The information details screen crashes when a post arrives from the server without an isLike value. It crashes both when the page shows the like state and when the user taps the like button. Sending a comment before the post details have loaded can also crash it. A post with no isLike value should display as not liked and be likeable. Submitting a review with no post loaded should do nothing instead of crashing.

Right now the details screen reads informationBean.getIsLike() and calls isLike.equals("1") to set the selected state of easyinfoItemInformationImgKeep. The like button's click handler calls informationBean.getIsLike().equals("1") to choose between cancleLike() and like(). The comment even admits that this throws when isLike is null. Flipping both comparisons to "1".equals(...) makes a null value count as not liked, so the icon shows unselected and a tap sends like(). I prefer this to adding separate null checks or defaulting the field in the bean. It needs one change at each call site, and it keeps "anything other than "1" is not liked" as the single rule. The known double-tap race in the click handler is a separate issue, and I am not touching it here.

The review submission has a similar hole. After the empty-text check, it dereferences informationBean for getCreateTim() and getUsername() without checking it, and that bean is probably null until the details load. I am adding an early return when informationBean is null. The empty-review toast still comes first. Tests should cover three things: a bean with a null isLike renders as unselected and sends like() on tap, "1" still sends cancleLike(), and submitting a non-empty review with no bean loaded makes no request and does not crash.